Several InvoiceListDialog variants launch the invoice header details screen with a bare literal 400 and match that same literal when the result comes back. Nothing ties the launch and the check together, so a later edit to one place can silently break the refresh. The request code should be defined once, in the shared constants, and used everywhere.

In this dialog, both the item click and the "add" view call getActivity().startActivityForResult with the literal 400. A comment already warns that it has to match the branch in onActivityResult, or the edited header is never applied. The other InvoiceListDialog classes repeat the same pattern: they launch with 400 and check requestCode == 400 in onActivityResult or onResult. That coupling depends on keeping the numbers in sync by hand. Making a private const inside each dialog would still allow drift between the variants, and it would not help any host activity that routes results by code. A single shared constant in HsConstant (configlayer) avoids both problems, so I'm adding Invoice_Header_LIST_TO_DETAILS_CODE there and importing it.

Every launch site and every comparison site has to switch together. If one side is missed, results fall through without a refresh. I still need to check whether the constant's value collides with any other request code the host activities use. Activities that forward results to these dialogs should probably be checked too. A test should confirm that a result with this code still refreshes or applies the header, and that the launch uses the same code.